The feedback UI tests pick components out of panels inconsistently. Some helpers wrap the shared lookup's result in a fresh copied list, and the overview panel test keeps its own private recursive lookup. Make all of them use the shared lookup directly, so there is one way to find components.

In this test the `fields()` and `plotted(int)` helpers build a new ArrayList and call addAll with the result of FBTestSupport.components. The timing params test does the same in `masks` and `row`. The overview test defines its own private `components(Container, Class)` that walks child containers depth-first, and that method is why it imports Component, Container and ArrayList. The copies add nothing, because FBTestSupport.components already returns a List of the requested type. The duplicate walker is a second definition of the component order, and the tests index into that order by position. I'll return the shared result directly and drop the overview test's private walker. I won't move the copying inside the helper, since the callers only read the list.

One edge case needs a look. If FBTestSupport.components ever returns an unmodifiable or shared list, callers could no longer change what they get. None of these callers change it; they only call get and iterate. I also need to check that the shared helper walks components in the same depth-first order as the private one, because indexes like `get(subplot)` and `2 * poi - 2` depend on it. The existing tests passing unchanged is the check on that.